Scene edits in the editor break. Whenever the editor pushes a scene change, or picks a scene as the project's start, through the scene state copier, it fails with a ClassCastException: the copier still expects the old playable model, but the editor now hands it a Project. Updating a scene and choosing the start scene should work again on Project values, with every other field of the project left as it was.

Right now SceneStateCopier.i casts its argument to Playable before it looks at kind, and it builds the result with Playable.copy$default. The editor's project edits now pass Project values around. VariableSetter and SpriteDefinition cast to Project and call Project.copy$default, SelectAction calls Project.copy$default on its Project field, and EditorActions calls Project.copy. So this copier throws at its cast for every kind. Kinds 0 and 1 rebuild the scenes field from playable.scenes and the held Scene via J2.l_2.y0, using mask 33538047. The default kind writes this.state.id into the field that is probably startScene, using mask 33546239. I switch the import, the cast and the three copy calls to Project. I assume Project.copy$default has the same parameter order and bit layout, because the other callers pass the same 23 slots plus a mask. So I keep the argument positions and both masks exactly as they are. I keep the local name playable, since renaming it adds nothing. The comment above the cast still mentions Playable, so it should be reworded to match.

Any other users of Playable in the editor probably need the same swap, and that is worth a search. A test should apply each kind to a real Project. Kinds 0 and 1 should give a project whose scenes list holds the updated scene and whose other fields are equal to the input. The default kind should change only the start scene id. A non-Project argument should still fail at the cast.